The duplicate-declaration check for strategy attribute declarations looks up the `length` member and force-casts it through an unchecked helper before invoking it. This hides type errors from the compiler and clutters the code. The check should call `length` directly with its real type, and should still report a duplicate declaration exactly as it does now.

Right now the errors contribution in PstrategyAttributeDcl counts the declarations found for the attribute's name. It gets `length` from Isilver_core_Length_List_a0 and wraps it in Util.uncheckedCast to NodeFactory<Integer>. It invokes that with a thunk over PgetAttrDclAll applied to the fName local and the env, then compares intValue() against 1. The cast exists only because the member was treated as an untyped object. It adds nothing at runtime, and it would hide a mismatch if the member's type ever changed. I want to drop the cast and call invoke on getMember_length() directly, keeping intValue() on the result. That only compiles if getMember_length() already declares a factory returning Integer, which I still need to confirm. If it doesn't, the type should be fixed there rather than cast at each use.

The semantics must not change. The thunk's contents stay the same, and the test is still strictly greater than 1, so a lone declaration produces no error. Other call sites that use the same cast pattern on typeclass members probably want the same cleanup, and I should look for them. A test should pin down two cases: two strategy attributes with the same name still produce the duplicate error, and a single one produces none.